In the search screen, results ignore the sort tab the user has picked. Searching again from the search button or tapping a history item always reloads in the default comprehensive, no-coupon mode, even when the user is on price, sales or coupon. Pull-to-refresh only plays its animation and fetches nothing. Switching to one of those three tabs also leaves the comprehensive drop-down open and its arrow in the wrong state. New searches and refreshes should keep the active tab's mode, and switching tabs should close the comprehensive panel cleanly.

Right now the search-button and history-item handlers reset `page` to 1 and then call `requestGoodsSortList(true, false)` with fixed arguments. The activity already tracks the current mode in `isComprehensiveSequencing` and `hasCoupon`, and the tab click handlers set them. So a user on the coupon tab who types a new keyword gets comprehensive results while the coupon tab still looks selected. The `onRefresh` callback only calls `finishRefresh(2000)`, and its comment says plainly that pull-to-refresh makes no request.

The simplest consistent fix is to pass the two fields everywhere, the same way the tab handlers do. I could instead reset the flags to the default and re-highlight the comprehensive tab on every new search. But that throws away the user's choice and would mean more UI state changes. For refresh, I set `page = 1` and issue the same request before `finishRefresh(2000)`. The animation still ends on the timer and not on the response, which I leave as it is. A slow response may arrive after the spinner stops. I should check that the result callback replaces the list when `page` is 1 rather than appending, or a refresh would duplicate items. `isPrice` probably feeds the request separately inside `requestGoodsSortList`, and I still need to confirm the price tab's ordering survives a re-search too.

In the price, sales and coupon handlers, `public_set()` resets the tab visuals but the comprehensive drop-down `rlShowzonghe` can stay visible. I hide it and call `setDrawRight()` so its arrow drawable matches the closed state. I need to check what `setDrawRight()` actually sets. Tests should check three things. A search after picking coupon requests with `hasCoupon` true. Pull-to-refresh issues a page-1 request in the current mode. Choosing price, sales or coupon while the drop-down is open hides it.